BaseApplication checks whether the network is confirmed through NetworkUtil during startup. That check now belongs with the account helpers. Startup should ask the account utility instead, so it follows the same source of truth as the rest of the account and init flow, and should log and configure exactly as it does today.

In attachBaseContext, BaseApplication works out isMainProcess by comparing the process name to the package name, treating null as false. It then asks NetworkUtil.isNetworkConfirmed(base), logs the result under the "InitHelper" tag and builds an InitConfig. The network-confirmed check is moving to AccountUtil, so this call has to point there. I keep the same Context argument and the same boolean result, and leave the logging and the config setup untouched.

The NetworkUtil import becomes unused in this file, so I drop it and import AccountUtil in its place. Since other files change too, I still need to confirm that AccountUtil.isNetworkConfirmed exists with a matching signature and behaviour. I also need to check whether other callers of NetworkUtil.isNetworkConfirmed remain. A test should pin down that init logs the same networkConfirmed value and sets isMainProcess correctly for the main process, for other processes and for a null process name.